Each time the push receiver gets a client ID and uploads it to the sign endpoint, it builds a brand-new Volley request queue. Repeated broadcasts keep spawning new queues and their worker threads. The receiver should reuse one queue for these uploads so resources don't pile up.

Right now, when the receiver handles the client ID broadcast, it builds a SignRequest and calls Volley.newRequestQueue(context).add(request). Every call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. A BroadcastReceiver is created anew for each broadcast, so an instance field would not help. The shared queue has to be static, built lazily, and guarded by synchronization in case two broadcasts race on first use.

I also want to build it from context.getApplicationContext() rather than the receiver's context. A static holder must not keep the broadcast context alive, and the application context lives as long as the process. I'll leave the request, its listeners and the URL as they are. A test should check that two client ID broadcasts in a row go through the same queue instance, and that both requests still get sent.